Game applets are never recognised as games. FinAppInfo has a settable isGame flag, but nothing sets it from the store's record. The store already gives a project type for each applet, and a game has its own project type. Today a test has to patch the launch intent by hand to force the flag on. What is wanted is that an applet whose store record names it a game is treated as one straight from the store's info. Its entry package should then end up in its source folder under the framework version the store names, and it should load from there.

Right now FinAppInfo carries `var isGame: Boolean = false`. The comment in GameApiTest says that no store record sets it. Beside it sit derived properties built on `projectType`: 0 is an applet, 1 a component, 2 an offline web page. The store's FinApplet already uses that project-type scheme, and a game is type 3. So the game flag is the one classification that floats free of the store. That is why GameApiTest has to decode EXTRA_FIN_APP_INFO with CommonKt's Gson, call setGame(true), and re-encode it before building FinAppHomeActivity.

I'll drop the mutable field and make `isGame` a read-only property, `projectType == 3`, next to isApplet, isComponent and isOfflineWeb, and extend the doc comment to name 3. I could keep the var and have the download path set it. But that leaves two sources of truth that can disagree, and every place that builds a FinAppInfo would need to remember to set it. Deriving it from projectType means whatever fills in projectType decides game-ness. Callers reading `isGame` keep the same Kotlin name. Java code that called `setGame` stops compiling. JsInterfaceTest does this, so it switches to `setProjectType(3)`. Any other setter callers still need a look.

In GameApiTest, the intent patching and its now-unused imports (FinAppInfo, CommonKt) go away. The launch should produce a game purely because the fixture store marks xgame as type 3. I also want the test to pin down the result of that. The game web view's base URL should end in `/local/1.0.0/xgame/source/`, which is the framework version the store names. The game.js read from that folder should match, byte for byte as text, the fixture's `subpackages/__APP__/game.js`. That confirms the entry package really unzipped into the source folder. A flag that just says "game" isn't enough.